The finance presenters call library code through single-letter names such as a_2.a and view.onValueSelected(this), which hide what each call does. This makes the code hard to read and maintain. The calls should use readable names for logging and for handing the presenter to its view, without changing behavior.

IncomeDetailPresenter imports com.a.a.a_2 and calls a_2.a to log the finance list size. In its constructor it calls view.onValueSelected(this). The comment there says the presenter registers with the view so the view can send calls back. That is a setter, not a selection event, so the name misleads. The logging call is unclear in the same way. Since the message is a plain debug string, I map it to Logger.d from com.orhanobut.logger and change the import to match.

The same registration call appears in CustomerFinanceListPresenter, MonthRevenuePresenter, ReceivedFinancePresenter and the order detail presenters. All of them move to setPresenter together, so the contract interfaces probably need the renamed method too. Any view implementations still need a look. Nothing should behave differently. A test should check that constructing the presenter hands itself to the view through setPresenter, and that the success callback still sets the date title and hasMore.